IconButtonPaddingModel no longer compiles against the rest of the app. Its builder interface now lives in the app.models package, and the controllers and the builder interface expect methods the model doesn't provide. These include numeric and multi-part id setters, bind and visibility listener setters that return the model, and the names the controllers use for the label, text, count and click listener. The model should build again and offer those calls with chainable return types. It should also register itself with the controller the same way the neighbouring data-binding models do.

Right now the model imports IconButtonPaddingModelBuilder from a bare models package, but the interface has moved to app.models, as SmallOutlineButtonBindingModelBuilder and DrilldownOptModelBuilder have. In addTo the model calls controller.addInternal(this) and then addWithDebugValidation(controller). The sibling models (DrilldownModel, SmallOutlineButtonBindingModel, DrilldownOptModel) are switching that first step to super.addTo(controller). I'll do the same here so every model registers through the base class, and keep the order the comment describes: register first, then run the debug validation.

The rest is missing API. The builder interface probably declares ids(Number...) and idWithParts(key, otherKeys), which should forward to the base id overloads and return this. It also appears to declare onBind and onVisibilityChanged overloads with the listener types crossed, so I'm overriding them to match. Each one forwards to its counterpart, and I still need to check that neither path ends up calling back into itself.

The controllers also call label, labelRes, clickListener, idsVarargs, setText and count, so I'll add those as thin delegates to existing methods rather than new fields. clickListener and idsVarargs map cleanly onto onClick and ids. The rest are less clear. label goes through id, labelRes goes through setIndex, and setText and count both go through label. Whether a label value belongs in the id at all is unclear, and the call sites still need a look.

The mixed indentation at the end of the class is cosmetic. The generic type of the bound listeners depends on DataBindingHolder being imported, which it already is.

A test should build the model from a controller and check three things. First, addTo registers it exactly once before validation. Second, ids and idWithParts give the same id as the base id overloads. Third, clickListener and onClick store the same listener. It should also call each listener overload once, to confirm it returns the model rather than recursing.